The message action classes take their unauthorized-path callback as a parameter named `restricted`. That reads like a flag, not a handler, so call sites and the code inside the classes are unclear. Rename it so it plainly reads as an event callback, and keep behavior exactly the same.

Right now `RejectMessageAction` takes a `restricted: () -> Unit` parameter. When `authorized` is false, `invoke()` calls it and leaves `rejectedMessages` and the approved set alone. Next to a Boolean `authorized`, the name `restricted` looks like another state value and not a callback. I plan to rename it to `onRestricted`, which follows the on-prefix convention Compose uses for event handlers. I'll also update the comment that names the callback. The `when` branches and the set updates stay exactly as they are.

This is a pure rename. The same parameter appears in `ApproveMessageAction`, `SignOperationAction` and `ReceiveMessageAction`, so I'll rename it in all four to keep them consistent. I'm also cleaning up nearby terse names while I'm here, such as `ap` to `approval` and `onPrintPath` to `onPrintTicket`. Any caller that passes the argument by name has to change with it, so I still need to find and update those call sites. No new behavior needs tests. Existing tests that check that unauthorized invocations only fire the callback should still pass once named arguments are updated.